In HostCommentView, the code that lets the comment area grow to its full height exists twice: once in the branch where the text is short enough that no "more" control is needed, and again in expandComment(). Both copies set the height to wrap content, apply a 21dp bottom padding and refresh the layout. They can drift apart. I want a single definition of this behaviour, with nothing visible to users changing.

Today both places work on commentLayout. In the else branch, where hostCommentMore and its gradient are hidden, the code sets the layout params height to WRAP_CONTENT and sets the bottom padding to ImageUtil.dpToPx(context, 21f). It keeps the left, top and right padding, reassigns the params and calls invalidate(). expandComment() does the same after setting expanded to true. The sequence is identical in both places, so if one copy changes and the other is missed, a short comment and an expanded comment will end up with different bottom spacing.

I'll move the sequence into one private helper that takes the layout as a View and call it from both spots. The expanded flag and the visibility toggles stay at their call sites. A parameterised padding is possible, and the sibling CommentView needs one because its short-comment case uses a styled padding. Here both paths use 21dp, so a fixed value is enough. The other HostCommentView gets the same extraction. A test should confirm that a short comment and a comment expanded through expandComment() both end up with WRAP_CONTENT height and the same bottom padding.